Activities register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`. Other code uses a different accessor. They should all go through the plain `getInstance()` accessor, so there is one consistent way to reach the application singleton and its activity bookkeeping.

Right now `WithdrawDetailActivity` calls `QYXApplication.getInstance_2()` twice in `onCreate`. One call adds itself to the activity list and the other stores the result in its `application` field. `onDestroy` calls the same accessor again to remove itself. Many sibling activities follow the same pattern. Why there are two accessors is unclear. The risk is that `addActivity` and `removeActivity` reach a different instance or list than the rest of the app, or that they drift apart later. I'll point every call site at `getInstance()` instead of keeping `getInstance_2()` as an alias. That leaves one entry point.

The add and remove calls must switch together in each activity. If one is left on the old accessor, the pairing noted in the `onDestroy` comment breaks. The `application` field assignment changes too. I still need to confirm that `getInstance()` returns the same object and that nothing else depends on `getInstance_2()` before it can go. A useful check is that opening and then destroying an activity leaves the application's activity list unchanged.